The SDK's internal consent enum in sdk.enums is called ConsentType2. The "2" suffix is awkward, and it does not match how the rest of the code talks about consent types. That enum should be called simply ConsentType. Every place that uses it must keep the same behaviour: the consent state object, the consent flow manager and the Java tests. The rename is only there to make the code clearer, so no consent logic, stored data or public Cyrifen API should change. The existing tests should still compile and pass against the new name.

Today the internal enum sdk.enums.ConsentType2 is used all over the consent code. ConsentManagerState takes it in isAccepted, check, accept, refuse, autoRefuse, mayAsk, hasAppConsent and the private userConsent helper. Its companion uses it in canTrack and takes it in getConsentState. ConsentFlowManager passes constants such as GDPR, PRECISE_PERMISSION, IN_APP_LOCATION and BACKGROUND_LOCATION when it records OS permissions and when it checks the GDPR consent. The Java tests import the enum and call all of these methods with it. Nothing about the behaviour is wrong. Only the name is unclear, and I want it to read as ConsentType.

I'm renaming the type itself instead of adding a typealias or keeping a deprecated ConsentType2 next to the new one. A plain rename leaves one name for one concept, and an alias would keep the odd name alive. The rename is mechanical. Every import of sdk.enums.ConsentType2 becomes sdk.enums.ConsentType, and every qualified use like ConsentType2.GDPR becomes ConsentType.GDPR. The enum's constants, the Kotlin signatures and the bodies stay exactly as they are. The refuse path still increments refuseCount. autoRefuse still leaves it alone. mayAsk still compares the refuse count against the model's maxRefuseCount, with a default of 1.

The tricky case is a clash with another class called ConsentType. CyrifenConsentApiTest already uses a ConsentType with TRACKING and LOCATION values in its calls to Cyrifen.getConsentState and Cyrifen.updatePermission. That is probably a public type in another package. In that file I can't import sdk.enums.ConsentType without shadowing or clashing with it. So I drop the ConsentType2 import there and write the internal one fully qualified, as sdk.enums.ConsentType.GDPR, in the hasAppConsent assertion. Other files that use both types will need the same treatment, and I still need to look for them across the project.

Other code depends on the enum too. findUserConsent and findConsentModel in sdk.consent probably take the enum as a parameter. parseConsentMap returns a map keyed by it. UserConsent.create and ConsentModel.fromJson, which gives ConsentModel its type, probably refer to it as well. All of them have to move to the new name together, or the build breaks. Something also turns the JSON string "gdpr" into an enum constant. I should check that this works on the constants' own names or values and not on the class name, so that stored and parsed data map exactly as before. Realm stores consentFlowStateString and appConsentsString as strings. I need to confirm that no persisted value holds the class name, so existing databases keep loading.

There are also places where a rename tool can miss references. Reflection, string references and ProGuard or R8 keep rules that name sdk.enums.ConsentType2 explicitly would all need a manual search. The KDoc comments in ConsentManagerState don't mention the enum's name, so they can stay as they are.

The tests need to keep proving that behaviour hasn't moved. ConsentManagerStateTest should still round-trip a state through Realm. After the round trip, GDPR and IN_APP_LOCATION should be accepted and BACKGROUND_LOCATION refused. getConsentState should give REFUSED for BACKGROUND_LOCATION and UNKNOWN for PRECISE_PERMISSION. The refusal-count test should still show that autoRefuse leaves mayAsk true and a real refuse makes it false. ConsentFlowManagerTest and CyrifenConsentApiTest only need their references updated. If the whole suite compiles, that confirms no compiled code references to ConsentType2 remain, and its passing shows the rename changed no behaviour.